The contact-picking screens inject avatar loading and permission handling through generic "manager" types. Some import them from `com.evterex.di.manager`, others from `app.account.session`. They should all depend on one consistently named, narrowly scoped pair of abstractions, so the screens stay uniform and easier to maintain.

Right now CreateGroupChatFragment injects `ImageManager` and `PermissionManager` from `app.account.session`. Sibling screens such as RecipientsFragment, ShareContactFragment, CreateChatFragment and ContactsListFragment pull the same-named types from `com.evterex.di.manager`. The names are broad and say nothing about what these screens use them for, which is loading contact avatars and requesting the contacts permission. I want every consumer to use `AvatarLoader` and `PermissionRequester` from `app.account.session`. In this fragment that means swapping the two imports and the type arguments on the `inject` calls.

I'm keeping the property names `imageManager` and `permissionManager`. Renaming them would touch every use site for no behavioural gain. Other places need the same swap too: TrimActivity, UserContactsFragment, GroupChatDetailsFragment, CreateProfileFragment and the creategroup ContactViewHolder constructor. The Koin module definitions and BaseContactViewHolder's parameter type probably need updating as well, and that still needs a check. The test that matters is that the DI graph resolves both new types for these fragments at runtime.